The feedback form's send button needs the full Button parameter list: click handler, modifier, enabled state, shape, colors, elevation, border, padding and content, plus the defaults mask. DrawSection has no entry point for this, so the form cannot render its button through the section.

DrawSection already wraps one Material call. It takes a defaults bitmask and passes null for each masked slot, for example shape when bit 8 is set, colors when bit 16 is set and border when bit 32 is set. Nothing in the class takes the complete Button signature with elevation and padding, which the send button needs. DialogHost.button probably already takes exactly that parameter list and handles the masking for elevation, border and padding. I still need to check its signature matches: Object elevation, PaddingValues padding, changed and defaults in that order.

So I add a thin static button method that forwards every argument unchanged to DialogHost.button. I could copy the masking into DrawSection the way the existing method does, but that would duplicate mask handling in two places. It is better for DialogHost to own it. A test should confirm that the defaults and changed values reach DialogHost untouched, and that a masked elevation, border or padding falls back to the default.